In the check list screen, the two adapters behind the "当前盘点" (current check) and "历史盘点" (check history) sections are named purpleAdapter and purpleAdapter2. The names say nothing about which section each one feeds, so anyone reading the paging callback or the list setup has to trace the addSection calls to learn which list goes where. Give the two fields names that state their role, current checks and check history, so the code reads plainly. Behaviour must not change: same sections, same data, same refresh.

CheckActivity keeps two CheckAdapter fields. The first gets checklist_checking and becomes the "当前盘点" section. The second gets checklist_history and becomes the "历史盘点" section. Both are created lazily in initMenuList and reused on later calls. In the paging reply handler, both get setList and notifyDataSetChanged, because the first page rebuilds both lists. The names purpleAdapter and purpleAdapter2 are unclear and give no hint of this split, which is easy to mix up when editing the refresh code.

I'll rename them to currentAdapter and historyAdapter. That matches the section titles and the list variables they are bound to. The other option, a comment next to the fields, would still leave the two names in the handler and in initMenuList opaque. A rename fixes every use at once and does not touch the logic. The fields have package visibility, so before renaming I'll search the package for outside references. I expect there are none. Every use in this file has to change together: the declarations, the null checks and creation in initMenuList, the setList calls there, both addSection calls, and the four calls in the reply handler. The null-guarded lazy creation, the footer guard on getFooterViewsCount, and the order of the sections all stay as they are.

There is no behaviour to test here. The check is that the project compiles with no leftover references. A quick manual run should show "当前盘点" listing current checks and "历史盘点" listing history. Paging should still refresh both sections, and re-entering initMenuList should not stack footers.